Several of our data binding implementation classes, including the favorites, general info, footprint and email screens, call and override methods with short names whose meaning is unclear: a, b, d, S0, T0 and U0. These do not read as the androidx ViewDataBinding API the project builds against, so the overrides probably do not line up with the base class and the calls probably do not resolve. We want these classes to use the library's real method names, keeping their behaviour exactly as it is, so they build and stay readable.

The binding classes work like standard data binding implementations, but every library touchpoint has an opaque name. A static block builds an IncludedLayouts for the included actionbar_left_iv_right_tv layout through sIncludes.a. The two-argument constructor delegates with a five-argument static ViewDataBinding.a to build the bindings array. The main constructor tags the root with a(root) and finishes with T0(). T0 sets mDirtyFlags to 0x2, cascades to actionbar.T0 and then calls U0. S0 reports pending work. Three overloads all named a act as the variable setter, the lifecycle owner setter and the field change callback. b clears the flags and calls ViewDataBinding.d on the action bar.

The cause is that these names are not the library's names. From the signatures and call sites, the mapping is clear. sIncludes.a is setIncludes and the static a is mapBindings. a(View) is setRootTag, T0 is invalidateAll, U0 is requestRebind and S0 is hasPendingBindings. a(int, Object) returning boolean is setVariable and a(LifecycleOwner) is setLifecycleOwner. a(int, Object, int) is onFieldChange, b is executeBindings and the static d is executeBindingsOn. The overloaded a is the worst case, because three unrelated callbacks are told apart only by parameter lists. If the @Override annotations do not match base methods, the framework would never call our executeBindings or onFieldChange. That means no rebinds and no propagation to the included action bar.

I will rename in place rather than add adapters. Bridging methods named a or T0 in a shared base would only keep the opaque names alive. ViewDataBinding is a library class, so adding aliases there is not an option. The renamed methods keep their exact bodies. invalidateAll still overwrites every bit with 0x2, dropping any pending 0x1. hasPendingBindings still checks local bits under the lock and asks the action bar only after releasing it. setVariable still returns true for any id and stores nothing. setLifecycleOwner still calls super before forwarding to the action bar. executeBindings still clears the flags before handling the action bar, so a 0x1 set afterwards survives to the next pass. The helper onChangeActionbar keeps its name, since it is ours and not an override.

The comments in the constructors reference T0 and actionbar.T0 to explain the ordering. I will reword them to say invalidateAll, otherwise they would describe methods that no longer exist. The ordering they protect still matters, because invalidateAll touches actionbar, so it has to run after every field is assigned. The slot counts passed to mapBindings must still match the IncludedLayouts size: 4 here, 5 for footprint and 11 for email. Renaming must not touch those numbers.

The same pattern repeats across the other binding classes, and more beyond the ones I have open. So I need to sweep every Impl class that extends a ViewDataBinding subclass. I also need to check the included action bar's own binding, since its invalidateAll, hasPendingBindings and setLifecycleOwner now get called by those names. Any DataBinderMapper or hand-written caller using the old short names probably needs a look as well.

A test should inflate the favorite layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once bindings execute through the normal pending-bindings path. Third, setting a lifecycle owner on the outer binding reaches the included action bar binding. A further case should check that setVariable returns true for an arbitrary id. Beyond that, the project simply compiling with every @Override satisfied is the main guard.